Two methods in NTNvPaletteAnnotationPaint use local variables with numeric suffixes, such as y2, i2, nextY2 and height2. In setFontHeight, height2 also hides the fact that the value has already been scaled by the ratio. The names make the drawing loop and the font-size logic harder to read and review. I want clear, descriptive local names, with drawing, measuring and line-height behaviour left exactly as it is today.

In the text drawing routine, an earlier loop advances a local y by the calc paint's text size. The second pass then restarts from posY plus the text size plus mOutlineWidth, and uses y2, i2 and nextY2 for it. Those suffixes only make sense if both passes share one scope. The earlier y sits inside a narrower block that has already closed, probably the branch that draws the outline. So the second pass can reuse the plain names y, i and nextY without a clash. I still need to check that the earlier y really is block-local, because if it lived in the method scope the rename would fail to compile.

In setFontHeight, height2 is height multiplied by mRatio. It then feeds setTextSize on mInPaint, on mOutPaint when that is not null, and on mCalcPaint, before mDrawHeight is rebuilt as the ceiling of fm.bottom minus fm.top. Calling it scaledHeight tells the reader it is no longer the caller's raw value. I am not reassigning the parameter itself, because that would blur the same difference.

This is a rename only. The expressions, the null check on mOutPaint, the underline offset and the per-line increment all stay the same. No callers change, since only locals are touched. A test should confirm this. With underline on and off, the drawn text and underline positions should match the current output, and setFontHeight should still give the same text sizes and mDrawHeight for a given mRatio.